The Wi-Fi scan list in the access point picker breaks with the shared scan-result row layout. The layout's click handler now expects Wi-Fi settings (SSID plus protection flag), but this screen still feeds it raw scan results. Every visible network should keep appearing, and tapping one should hand over the right SSID and protection.

Right now SelectWiFiAccessPoint drops each scan result with an empty SSID, which covers hidden networks. Every other result goes straight into wifiDevices.list as a raw ScanResult, and the list is bound to list_item_wifi_scan_result. In FieldBEESetupFlow that row's click extra already changes to a SimpleConsumer<WifiSettings> that reads getSsid() and getHasProtection(). A raw ScanResult reaching that consumer would probably fail with a ClassCastException when clicked. The row's bindings may need the same type, so that still needs a check.

I'll wrap each result in new WifiSettings(result). WifiSettings probably needs a constructor that takes a ScanResult and derives the protection flag. The old flow code treated any getWifiProtection value other than -1 as protected, so the constructor should probably keep that rule. The list is still declared with ScanResult elements, so for now I add through a raw List cast rather than retyping the list and its ItemBinding, which would touch more code. The empty-SSID filter stays as it is. A test should check that visible networks appear as WifiSettings with the right SSID and protection flag, and that hidden ones are still left out.